Our adapters load avatars and icons through the shared image SDK, but its loader, its options class and its option fields have single-letter names (b, a, and fields a, i, d). Nobody can tell what a call does or what an option sets without digging into the SDK. I want these call sites to read clearly, with the same image behaviour as today.

In FeedbackAdapter the constructor builds an options object of class a. It sets field a to R.drawable.ic_user_default and field i to true. For the user's own replies, getView then calls b.a().a(mContext, holder.headerIcon, url_, imageLoadParams, null). From how the fields are used, a is probably the placeholder drawable and i turns on circular cropping. In DoctorLvAdapter a third field, d, takes a background drawable. The call is probably a singleton accessor followed by a display method. None of this is visible from the names, so every adapter reads like guesswork.

I'm giving the SDK types and members descriptive names and updating every call site in the same pass. The alternative the code suggests is an app-side wrapper around b.a().a(...), but that would leave the unclear names in the SDK and only add a layer on top. This is a pure rename, so the argument order, the trailing null listener and the URL building (the "userheadpic" prefix, "/", and head) stay exactly as they are.

The rename has to reach every user of the SDK in the same change, or the build breaks. That includes BaikeAdapter, BaikeCatalogAdapter, CommunityTopTypeAdapter, DoctorLvAdapter and CircleAdapter. CircleAdapter also imports an unclearly named utility from the framework's biz.d package, and that import is renamed at the same time. The check is that the project compiles with no leftover references. On screen, avatars should still show the same placeholder, the circular crop and, for doctors, the background.